In the create-chat-room category list, the highlight jumps back to the first item whenever rows are rebound, for example after scrolling. The item the user tapped should stay highlighted in blue with white text across rebinds, so the visible selection matches what was actually chosen.

Right now the click handler in onBindViewHolder greys out the previously highlighted views kept in textViewMap, paints the tapped tv_context blue with white text, and reports position and id through mOnItemClickListerer. Nothing records which row was chosen, though. The bind logic hard-codes `position == 0` as the highlighted row, so every time a row is rebound it is styled from that rule. Recycling therefore puts the highlight back on row 0 and can strip it from the row the user actually picked.

I'll keep a selectedPosition field, starting at 0 so the first-load default stays the same. I'll set it in the click handler and compare against it at bind time instead of the constant. Storing the index fits the existing code, which already works with the bind-time position. The caveat noted in the comment still applies: if the list changes after binding, the stored index can drift. A test should tap a later item, force a rebind (scroll or notifyDataSetChanged), and check that only that item is highlighted.